When a blog action such as publishing or deleting fails with an exception that has no message, the background task returns nothing. The failure then looks like success or shows an empty error. Every such failure should show a readable "service unavailable" message.

In EditBlogActivity, the publish and delete background tasks catch any exception and return e.getMessage(), and a null return means the task succeeded. Many exceptions carry no message, for example a NullPointerException or some network errors. For those, getMessage() is null, so the caller probably treats the failure as success, or passes a null string to whatever shows the error. The delete task already returns "service unavailable" when delBlog returns false, so that string is the natural fallback.

I fall back to "service unavailable" when the message is null and keep the real message otherwise. I don't wrap every exception in a generic message, because useful server messages should still reach the user. The same catch pattern appears in IndexFragment, BlogItemView and AddBlogActivity, so they all get the identical fix. A test should throw an exception with no message and check that the task returns "service unavailable" rather than null.